The code that builds alert buttons, and the code that maps transfer launch data into the domain model, reads data-class fields directly, for example source.label and source.url. The data classes are now to be reached through their getters instead of as public fields, so every reader has to go through the accessor. All five branches of the result-model factory must keep producing the same AlertButton and AlertAction as before. Only the access path changes, not what gets built.

The factory switches on a case number, with a default branch that catches anything from 4 upward. Each branch reads a static companion or helper into a local that is not used again. It then builds an AlertButton from source.label, with an AlertAction made from the same label and source.url, passing the constant 118 in every case. All five branches read the two fields directly. The matching mapping code in TransferLaunchData also reads fields directly across several data types. Those reads include the header, the validate action, error models and exchange-rate alerts. Field access breaks as soon as those types hide their fields behind getters, so I am switching every read in the factory to getLabel() and getUrl().

I am keeping the five duplicated branches and the unused companion reads as they are. Merging the branches is tempting, but it changes structure beyond this task. The comment already warns that the 118 must be kept in step across all five cases. The other file follows the same pattern, but a few accessor names differ from the old field names. The params field is read through getRequestParams(), and the alert's items are read through getActions(). The mapping there must keep its current behaviour: an alert whose list is null still yields details with null actions, not an empty list. I probably also need to check any other callers of these fields across the project. A test should check that each case, including one above 4, returns a button whose label and action URL match the source.